In NewOptionDetailFragment, the method that sets up the option detail observers is called observeViewModel2. The name says nothing about what it observes and reads like a leftover. It should get a descriptive name, so that readers and the comment in onOptionChanged point to something meaningful.

Today onViewCreated calls observeViewModel2 after setupIconsView and setupInfoFragment. The method begins by observing getViewModel().mCurrentStockQuoteLevel with viewLifecycleOwner. The comment in onOptionChanged tells the reader that the quote from viewModel.fetchOptionQuote arrives through optionDetailLiveData, observed in observeViewModel2. The "2" suffix hints at a second or replacement observer method, but it conveys nothing. Anyone following that comment has to open the method to learn what it covers. The body appears to deal with the option detail and quote data, so observeOptionDetail describes it better.

This is a pure rename of a private method. Behaviour and call order in onViewCreated stay the same, and no other file should reference it. I also have to update the comment in onOptionChanged, since otherwise it would name a method that no longer exists. I'll search the class for any other mention of the old name. No new test is needed, because nothing observable changes. Existing tests for option detail updates should still pass.